FamilyMemberInfo carries three extra string fields, avatar, nickname and phone, next to the real avatarUrl, nickName and phoneNumber. getAvatar reads the extra avatar field, so it comes back empty for members whose picture arrives in avatarUrl. The nickname and phone fields are never read by their getters, yet they are still serialized and parsed under their own field numbers. Callers should get a member's avatar, nickname and phone from the real fields, and the message should stop writing or reading these duplicates on the wire.

Right now FamilyMemberInfo declares public avatar, nickname and phone strings in its block of caller-facing members. Each one is written in writeAddedFields, counted in addedFieldsSize and read in mergeAddedField, under fields 901, 908 and 910 (tags 7210, 7266 and 7282). The getters do not agree with each other. getNickname already returns nickName and getPhone already returns phoneNumber, but getAvatar returns this.avatar. An avatar URL that arrives in the real avatarUrl field therefore never reaches callers of getAvatar. The nickname and phone duplicates are pure dead weight: they take up field numbers and bytes, and no getter reads them.

The fix is to drop the three duplicate fields and point getAvatar at avatarUrl, which is what getNickname and getPhone already do. I could instead keep avatar and copy avatarUrl into it after parsing. That would still leave two sources of truth, and a caller setting one would not change the other. It is cleaner to have a single stored value per concept and make the getters thin views over it. The other added members in the block have no counterpart among the real fields, so code, memberId, permission, role and the rest stay as they are.

Some edge cases need care. Any data that still carries fields 901, 908 or 910 is no longer claimed by mergeAddedField. Those tags fall through to the regular parse loop, which probably skips them as unknown fields; I should confirm that in the merge loop. Anything that assigned the public avatar, nickname or phone fields directly will stop compiling once they are gone. I need to search the callers and move them to the real fields or their setters. An empty avatarUrl still gives an empty getAvatar, which is expected.

The same pattern shows up in other messages. AddFloorRequest.setName should forward to setFloorName. AddUserDeviceCfgTagRequest.setTagName should forward to setTag. LearnApplianceCmdRequest.setText should forward to setCmdText. UserDeviceCfgTagInfo.getTitle should return name. GetSelroFenRequest.setDeviceSerial should forward to setDeviceId. Where a message ends up with no added fields at all, as in GetSelroFenRequest and DeleteSelroFenRequest, the helper methods and their calls in computeSerializedSize, writeTo and mergeFrom go away too. Other messages probably have the same duplication and need the same treatment.

A test should build a FamilyMemberInfo with avatarUrl, nickName and phoneNumber set, serialize it and parse it back. It should then check that getAvatar, getNickname and getPhone return those values. It should also check that the serialized size does not grow from fields 901, 908 or 910. Parsing a buffer that still contains those three tags should succeed without changing the real fields. For the request classes, a matching check would be that the convenience setter stores the value in the real field, so that value is what gets written.